The view binder classes for our activities, including the re-release job screen and the welfare list, category selection and app introduction screens, wrap every finder lookup in explicit casts. There is a cast to View on each findRequiredView result and a cast to the widget type on each castView result. These casts repeat what the finder already reports, add noise to every line and draw redundant-cast warnings. I want the binders to read cleanly and rely on the finder's own typing. Binding behaviour must stay exactly as it is: the same fields filled, the same required ids and the same click listeners.

Right now the bind method in the ReReleaseActivity binder looks up each view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to the field's widget type: CheckBox for cb_isDisplay, EditText for the et_ fields, Button for bt_JobWelfare and bt_commit, and so on. The same local view is reused for every id. Listeners $1 to $4 are attached to rl_menu_left, tv_pick_img, bt_JobWelfare and bt_commit straight after their own lookups. The other binders follow the same pattern with their own fields and listeners.

The casts carry no information. findRequiredView already hands back a View, so the outer View cast does nothing. Dropping the widget cast on castView only compiles if castView's return type is inferred from the assignment target. The new lines depend on that, so I will confirm the finder's signature before relying on it. If it holds, each field's declared type decides the type, just as the explicit cast did. For the two odd ones, iv_menu_rightTitle (bound as a TextView) and tv_comany_description (bound as an EditText), the field declarations still decide. The layout requirement the comments describe therefore stays the same.

I could do less, either by dropping only the View casts or by suppressing the warnings. Neither removes the duplication between the cast and the field type, and that duplication is what lets the two drift apart. Leaning fully on inference keeps one source of truth, the field declaration. I keep everything else unchanged: the order of lookups, the description strings (including the "and method 'onClick'" wording on the four clickable views), findRequiredView rather than an optional lookup, and the position of each setOnClickListener right after its own view is fetched. Moving any of those would change which widget gets which listener or what a failure message says.

A type mismatch still surfaces during bind and never later at first use, because the assignment to a typed field forces the check in this method. A missing id still fails in findRequiredView with the same description. Unbinding and the listener classes are untouched. I make no attempt to rename the oddly prefixed fields. That would ripple into the activities and layouts and is not what this cleanup is for.

The same edit applies to the JobWelfareListActivity, SelectionCategoryActivity and AppIntroductionActivity binders, and probably to every other binder that uses this pattern. Spacing differs between them, with some casts parenthesised and some written "(View) finder", so I match each file's style rather than reformatting. Once the casts are gone, some widget imports in these binders may become unused. That needs a look per file, and I will remove only those that truly are unused.

A test should bind each activity against its real layout and check several things. Every field must be non-null and of its declared type. Clicking rl_menu_left, tv_pick_img, bt_JobWelfare and bt_commit must reach the activity's onClick, and the other views must have no listener from the binder. One negative case would help as well: a layout missing a required id, or holding the wrong widget type for a field, should still fail at bind time with the field named in the message. That pins the behaviour the casts used to spell out.